The full-text search has to check the index's taxonomy configuration before it refines results on a type. Today the session gives it no way to reach that configuration. Callers that already hold an IPMLSession should be able to get the full-text index configuration from it, the same way they get the dictionary.

IPMLSession already exposes the dictionary through getDictionary(), along with the current workspace id. It offers nothing for the full-text index configuration, so the search code that wants to consult taxonomies before refining on a type has nowhere to get it from the session. The fix I'm making is a session accessor that returns a com.calnera.search.index.Config, sitting next to getDictionary().

I construct a new Config on each call instead of caching it in a field the way _dico is held. It is the smallest change, and it means I don't assume the config is immutable or cheap to share. The cost is a fresh instance per call, so callers in a loop should probably keep their own reference. Whether a default-constructed Config actually loads the right taxonomies still needs a look. The full-text search caller changes to use this accessor. A test should confirm that the session returns a non-null Config and that the search consults its taxonomies before the type refinement.